Recording a video from the media screen needs to reliably hand the result back to whoever opened it, the same way a captured photo already does. The caller should receive a gallery item whose path points to an .mp4 file that actually exists on disk, after the user switches to video mode, starts and stops recording, and accepts. Today only the photo path has a check proving this round trip. Without one, a regression in the video flow could leave callers with a missing or empty result and nobody would notice. The video round trip needs to work and be covered by a test.

The existing photo test builds MediaActivity from its camera intent, captures, accepts, and reads the GalleryItem array from the result intent under MediaActivity.RESULT_EXTRA_GALLERY_ITEMS. It then checks that the path ends with "photo.png". Nothing exercises the video branch. I want the same end-to-end guarantee for video: switch with btn_video, press btn_capture once to start and once to stop, then press accept. The result should carry an item whose path ends with ".mp4" and whose file exists.

Under Robolectric the camera and recorder stack is mostly empty, so the test has to build the environment itself. The app needs CAMERA, RECORD_AUDIO and both storage permissions granted, because video needs audio too. It needs a camera registered through ShadowCamera.addCameraInfo. It also needs a QUALITY_HIGH camcorder profile for camera 0 through ShadowCamcorderProfile, because the recording setup probably asks CamcorderProfile for settings and would fail without one. I choose MPEG_4 with H264 and AAC so the output matches the .mp4 expectation. I build the activity with getCameraIntent(application, true, false). I still need to confirm that those flags allow video capture, since the meaning of the booleans is not clear to me from the name alone.

Timing is the subtle part. Between start and stop I advance the main looper with idleFor(Duration.ofSeconds(2)), not a plain idle. The start action may be posted or timed, and stopping straight away could hit a MediaRecorder stop-before-data case or a minimum-length guard. After the stop press and before accept, I idle the looper again so any posted result handling finishes.

The file-exists assertion is the strictest check. The shadow MediaRecorder probably writes nothing, so the production code likely has to create or reserve the output file itself before recording. That code, and the way the activity turns a finished recording into a GalleryItem on accept, still needs a look and probably some changes elsewhere. The test should pin down three things: the result intent is set, the item is a video ending in .mp4, and the file is really on disk.